When a reply's user is picked from a Twitter search and that account is private, the fake tweet reply does not show the lock icon. Replies should display the lock for private accounts, as the real timeline does, so the mock looks faithful.

In FakeTweetFragment, the code that fills a reply from a chosen user already records privacy on the model with setPrivate from userData[6]. It only sets the verified badge's visibility on the view holder, though. The path that binds a reply view from a UserModel does the same: it toggles verified but never the lock. So the model knows the account is private, but the reply_lock_imageview stays as it was. The fix is to call setLockVisibility on the holder in both places, mirroring the verified handling: VISIBLE when private, GONE otherwise. Going through the holder's setter rather than finding the view directly keeps it consistent with setVerifiedVisibility.

For the test, I switch the searched account from a public user to a private one, @kit_kayaks. I keep the checks on name and handle. I also assert that the reply's UserModel isPrivate() is true and that reply_lock_imageview under the reply root is VISIBLE. A public user should still get GONE, and the existing flows probably cover that.